The music animation view can crash or misbehave when it is first measured at zero width or height, for example while hidden or inside a collapsed layout. The background bitmap is then built at an unusable size, or drawing happens too early. It should wait for a real size and draw nothing until then.

At present onMeasure builds defaultBitmapWhite with createB(R.drawable.default_bg_2) on the very first measure and sets isMeasure, whatever the measured size is. If that first pass gives a measured width or height of 0, createB is probably asked for a zero-sized bitmap, which likely fails. Even if it does not, the view keeps that useless bitmap, because later size changes never rebuild it. Separately, draw uses the lateinit defaultBitmapWhite, so a draw before a usable measure touches an uninitialized property.

I will keep the build-once design and only require measuredWidth > 0 and measuredHeight > 0 before building and setting isMeasure. Until then each measure simply tries again. In draw, after super.draw, I return early when defaultBitmapWhite is not initialized. That is simpler than making the property nullable across the whole class. A test should measure the view at 0×0 and then draw without a crash, then measure at a real size and check the bitmap exists.